Screens built on the base activity can only start the premium upgrade purchase through the upgrade sheet's own button. Other upgrade prompts need to start the same purchase, with the same error feedback when billing isn't ready. Also, recording the upgrade must follow MyPreference's property-style accessors.

BaseActivity holds the billing processor `bp` and the `isInitialized` flag, which `onBillingInitialized` sets. Today it records an upgrade in `onProductPurchased` and `onBillingInitialized`, both through `setUpgraded(true)`. Starting a purchase seems tied to the upgrade sheet's button, so other screens deriving from BaseActivity have no shared entry point. I'll add a public method on BaseActivity. If billing is initialized, it calls `bp.purchase(this, SUBSCRIPTION_ID)`. If not, it shows the "Error, please try again" toast. Because `bp` and `isInitialized` already live here, this beats copying the guard into each caller. The sheet's button could probably call it too, but that still needs a look.

MyPreference is moving to property accessors: `user`, `favCount` and `isUpgraded` are used as properties elsewhere, and ThemeTransformActivity switches to `isUpgraded = true`. So both calls here need to become `isUpgraded = true`, or this file stops compiling. Tests should check three things. Before initialization, the method only shows the toast and doesn't purchase. After initialization, it purchases SUBSCRIPTION_ID. A completed purchase leaves `isUpgraded` true.